In the product list adapters, the rate and amount labels are built by wrapping an already-concatenated string in String.valueOf. The output is correct, but the extra call is noise that makes readers pause. Clean these label assignments up so they read plainly and the displayed text stays exactly the same.

In ProductListAdapter's binding, tv_rate is set from String.valueOf(item.rateMin + "%"). When moneyMax is below 10000, tv_max is set from String.valueOf(item.moneyMax + "元"). In both cases the inner expression is already a String, because concatenating with a string literal produces one. So String.valueOf does nothing beyond returning its argument. I can pass the concatenation straight to helper.setText, and the text is identical, including when rateMin or moneyMax is zero or negative. The 万 branch uses DecimalFormat("0.00") on moneyMin / 10000f and appends moneyMax / 10000. I leave it untouched, because it has no redundant wrapper.

The same pattern appears in ProductCenterAdapter and HomeListAdapter, so I change those to match and keep the adapters consistent. Other adapters probably repeat the idiom and still need a look. There is no behaviour to test beyond confirming that the labels render the same strings as before.